The surgical history base fragment carries a private Calendar field and its import, but nothing appears to use them. This is leftover clutter that triggers unused warnings and misleads readers. Clean it up without changing how the screen behaves.

SurgicalHistoryFragment declares a private `cal` initialised with `Calendar.getInstance()` and imports `java.util.Calendar` for it. Because the field is private, subclasses cannot reach it, so only code inside this base class could read it. Before deleting it I still need to search the rest of the class to confirm nothing refers to `cal`. If nothing does, removing the field and the import changes no behaviour. The shared `viewModel`, `binding` and `token` properties stay as they are, so subclasses are unaffected. I am choosing deletion over making the field protected for subclasses, because there is no caller that needs it.

This belongs with similar tidying elsewhere: an unused zoom helper in the line graph fragment and a redundant `!!` in a click listener. No logic changes, so no new test is needed. A successful build with no unresolved references is the thing to confirm.